The bridge map view misbehaves in a few ways. A bridge with only one pier is not drawn properly: the closing span to the end abutment and its length label are missing, because that lone pier is handled only as the first span. Tapping sensor icons or image lines after the view scrolls or redraws can pick up positions from earlier frames, since old hit areas are never discarded. Shapes drawn with the general paint may come out filled rather than outlined. A one-pier bridge should draw both spans correctly, taps should match only what is currently on screen, and shapes should be outlined.

In onDraw the loop over bridgeSpans handles each pier index i. It treats i == 0 as the first span, labelling the gap from the start abutment, and i == bridgeSpans.size() - 2 as the last pier, which labels the previous span and also closes the final span to the end abutment. When that is the only pier, both conditions hold for i == 0. Because the i == 0 branch comes first, the last-pier branch never runs, so the final span label, the floor lines to endValuePoint and the wire drawing are all skipped. I can't simply let the last-pier branch win, though. It reads bridgeSpans.get(i - 1) for x11 and again for len2, and that would be get(-1). The comment already admits the branch needs i of at least 1.

My fix is to make the first-span branch apply only when bridgeSpans.size() > 2, so a single pier falls through to the last-pier branch. In that branch, when i == 0, I use the start abutment in place of the previous pier: x11 becomes startValuePoint and len2 becomes spans.getValue() - startValue. I considered adding a separate branch for the single-pier case, but it would copy most of the last-pier drawing. Substituting the start abutment keeps one code path.

len2 is not halved here. Between two piers, half the gap keeps wire drawings from neighbouring piers from meeting. With nothing to share the gap toward the start abutment, the whole distance is the right reach, and Math.min against len1 still caps it. I update the comment to say so. I still need to check the loop bounds and how a bridge with no piers is handled, to confirm bridgeSpans.size() == 2 really is the one-pier case and that nothing new reaches this code with a smaller list.

The hit-test maps are a separate problem. drawSensor fills sensorHashMap and drawVerticalLine fills structImageHashMap with rectangles in view pixels. Nothing ever empties them. The existing comment relies on Rect comparing by value, but that only helps when an icon lands on exactly the same pixels. After scrolling, every old position stays in the map, so a tap on empty space can match a sensor or image that was drawn there earlier. I clear both maps at the top of onDraw next to the path resets, so they always reflect the current frame, and I update the field comments to match.

mPaint is created with ANTI_ALIAS_FLAG and no style, so it defaults to fill. drawLine ignores style, but any rect, arc or path drawn with mPaint would probably come out solid. Setting Paint.Style.STROKE at creation makes those shapes outlines. I need to look at every use of mPaint to make sure nothing relies on fill, such as a solid block or filled marker, and give any such call its own paint.

Tests should cover a one-pier bridge. Both span lengths should be drawn, the first centred between the start abutment and the pier, the second closing to the end abutment, with no index exception, and the wire reach should be the smaller of the two full gaps. Bridges with two or more piers should render as before. After a scroll and redraw, the maps should hold only the current frame's rectangles, so a tap at an icon's old position returns nothing.